Several classes in the project use a pair type named StringPair2 in places where the ordinary Kotlin pair is meant, including ItemsFetcher's lookup results. Pair values should use one shared type so that values passing between modules line up and casts keep working.

Right now ItemsFetcher gets a List<StringPair2<Integer, Ticket>> from layout.lookup.invoke(i). It reads each entry as a raw StringPair2, casting first to Number for the int value and second to Ticket for the id. The odd name StringPair2 is unclear, and the code holds integers and tickets in it, not strings. Other classes such as BiFunctionDispatcher, ScoreComparator, LazyProvider and the package-card composables are also to move their pair values to kotlin.Pair. If ItemsFetcher keeps StringPair2 while the code producing its lookup list builds kotlin.Pair, the declared types stop matching and the code can break at compile time or fail on a cast.

So I will import kotlin.Pair and swap the list type and the loop variable to Pair. I am leaving the field access through first and second as it is, and the shared intRef counter that starts at 1 is untouched. The thing to check is whatever builds the list that layout.lookup returns, since it needs to produce kotlin.Pair too. A test should feed a lookup list and confirm itemFactory gets the expected int value and Ticket id for each line, in list order.